Many Robolectric test classes each set up the backend fixture the same way. They start a BackendServer on port 0, take the application context, point the API_CHANGE preference at the server's URL, and stop the server after each test. Every new screen test copies this boilerplate. It should live in one shared place, so each test only does its own setup.

Today ExamActivity_New1Test runs under RobolectricTestRunner. It keeps its own server and ctx fields, and its @Before setUp fetches the application context, starts BackendServer on port 0, writes API_CHANGE, and then downloads the exam files. An @After stops the server. ExamResultActivityTest, ExamListTest, VideoScreensTest, BusinessDetalisActivityTest and ImageViolation_ActivityTest repeat the same steps almost word for word. I'll pull these into a common base class, AppTestBase, which owns the runner annotation, the server and ctx fields, and the start, preference and stop steps. Each test then extends it.

The subclass's own @Before has to run after the base setup, because ExamFiles.download needs a live server and ctx. JUnit 4 runs superclass @Before methods first, but only if the subclass method doesn't override them. So I'm renaming this one to prepare rather than keeping the name setUp, which the base could easily use too. For the same reason I'll check the other classes' names (start, login, stop) against the base's method names. Once the runner, Context, RuntimeEnvironment, After and BackendServer imports are unused here, I'll drop them. The existing tests should still pass unchanged.